The paid-deck test only proves that a third deck appears after tapping Download on a bought product. It prints deck names and server requests instead of checking them, and it ends in an unfinished "update to version 2" step that asserts nothing. A downloaded paid deck should arrive under the product's proper name, with its sub-decks and cards, and the request to the deck API should name the product bought. The test should check exactly this and stop claiming to cover updates.

At the moment `aProductIsRefusedUnpaidThenDownloadedAndUpdatedOnceBought` taps Download, waits until `names()` has three entries, and then only prints them along with every request in `server.requests`. After that it switches the catalogue to version 2, reopens the list, waits for "Spanish Verbs" and prints the screen texts. None of this can fail, so a paid deck that lands with a wrong name or no cards still passes. The printing was probably there to find out what the download actually gives back.

Part of the cause is in `DeckUtils`. On the paid path it reads the body from the response's "Text" but never sets `response.name`, so the stored deck probably ends up without the product's name. For a paid deck the name comes in the "Url" parameter, so I set `response.name` from `params.get("Url")` there. I set it only on that path and leave the other download paths alone.

In the test I replace the printouts with assertions. I build "name cardCount" strings from `names()` and check three things: the list contains "Regular 2" and "Irregular 2", and its first entry starts with "Spanish Verbs". The list goes into the failure message, so a mismatch shows what did arrive. I also check that the last request to `/flashcards.example/api/Deck` carries `"PubDeckID":"502"`, which confirms the right product was requested. The update scenario is not finished, so I take it out and rename the test and the class comment to match, rather than leave a step that checks nothing. Updates can get their own test once they work.